The click handler in the beneficiary list adapter builds two pop-up dialogs, one for an IMPS transfer and one for re-initiating a transfer. It names them dialog1 and dial, and their header labels to and to1, with throwaway strings t and t1 that hold a prefix. These names say nothing about which dialog is which, and that makes the two near-identical blocks easy to mix up when reading or editing them. I want readable names that match each dialog's purpose. Behaviour must stay exactly the same: same layouts, same text, and the same dismiss rules.

In the current handler, the R.id.trans case creates a Dialog named dialog1. It requests no title, sets R.layout.abc_screen_close, makes the window background transparent, sizes it to wrap content, and shows it as cancelable on outside touch. It then looks up a TextView called to and the two amount fields. The R.id.re_initi case does the same with dial, R.layout.abc_screen_open, a TextView called to1 and the reference and amount fields. Both cases read a resource string into a local, t or t1, and only use it to build the header text.

There is no functional fault here. The problem is that dialog1 and dial are almost interchangeable, and so are to and to1. The close and submit listeners capture these finals, so at a glance it is hard to be sure that a listener dismisses its own dialog. I plan to rename the transfer pieces to transferDialog and transferTo, and the re-initiate pieces to reinitiateDialog and reinitiateTo. I will also inline the t and t1 strings straight into setText, because they are used exactly once. Concatenating getString(R.string.imps_for) or getString(R.string.initiate_for) with a space and getAcnickname() gives the same text as before.

One option is to pull the shared dialog setup into a helper, since both cases repeat the same six window calls. That would change structure, not just naming, and the two cases differ in layouts and in the fields they wire. I am leaving that for later and limiting this to renames plus the inlining. The existing comments about calling requestWindowFeature before setContentView, and about looking up views only after the content is set, still apply unchanged. The order of those calls stays the same.

The edge cases come from capture semantics. The anonymous OnClickListeners reference the dialog variables, so the renamed locals must stay final, and every dismiss call must point at the matching dialog. The transfer button dismisses only after its validation passes, and the retransfer button only after validateReinitiate() passes. Both keep calling RemitRequest or RemitReinitialize first with the same arguments. I also need to check that no other case in this switch already declares names like transferDialog, because these cases share one switch scope. The button locals close_btn, transfer_button, reclose_btn and retransfer_button stay as they are. So do the fields transferAmount, transferConfirmAmount, referenceId, reinitiateAmount and reinitiateConfirmAmount.

This fits a wider naming cleanup in other classes. CustomerRegistrationActivity's C becomes customerNumberView, and ValidateActivity's dmr becomes balanceListener. The magic 1 passed to SweetAlertDialog becomes SweetAlertDialog.ERROR_TYPE in LoginActivity and in the operator-list code. TransactionActivity drops a redundant adapter alias, and BillActivity drops an unused ViewBillTask local. Nothing outside this method refers to these locals, so no other file depends on the adapter renames.

A test should cover the following. Tapping trans opens a dialog whose header reads the imps_for string, a space, and the beneficiary's nickname. The close button dismisses that dialog. A failed validation leaves it open, and a passing one dismisses it after issuing the remit request. The re-initiate dialog gets the same checks, with the initiate_for prefix and validateReinitiate.